The download database shows two toasts: one when an entry is already listed, one when it is added. Both pass hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. Both toasts should point at named string resources.

When the insert method in DownloadDatabase finds an existing row, it shows a toast built from the literal integer 2131820817 and returns 999. Otherwise it fills newValues and shows a toast from 2131821226 before inserting into "MT". Literal IDs like these match the generated R values only for one build. When the resource table shifts, the toast can show the wrong text or throw Resources.NotFoundException. Replacing them with R.string references, named dm_already_listed and dm_added, ties each message to its meaning. That needs an import of sylevo.music.cally.video.R. The share dialog code has the same problem with 2131820606, which becomes R.string.app_name.

I'm not changing the 999 sentinel or the control flow. Both string entries probably still need adding to strings.xml with suitable text. I'll check that neither name already exists with different wording. A test should pin down that a duplicate insert shows the "already listed" text and returns 999, and that a new insert shows the "added" text.